In AlertDialogClickListener, the two branches that send the user back to the main screen name their intents `local1` and `local2`. Those names say nothing about what each intent is for. The only difference between the branches is that one asks main to reload, and the names hide that. The branches should read clearly, and dialog behaviour must not change.

In `onClick`, types 7 and 8 each build an intent for `main.class` on `this.activity`. Each sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. Each then returns, so the activity is not finished. Type 8 also puts the `RELOAD` extra set to true. The variables are `local2` for case 7 and `local1` for case 8. The numbering runs backwards from the case order and gives no hint of purpose. I am renaming them to `mainIntent` and `reloadIntent` so the single real difference shows up in the name.

I am keeping the two branches as they are rather than folding them into one shared intent builder. The job is naming only, and merging them would change the control flow around the early returns. Each variable is declared in its own case and is not used elsewhere, so nothing else in the file needs to change. Flags, the extra key and value, and the return-before-finish behaviour stay exactly the same. A test, if one exists, should check that type 7 starts main with both flags and no extra. It should check that type 8 adds `RELOAD`=true, and that neither type calls `finish()`.